The click handlers in the view-action listener contain local variables that are assigned and never read: companion-object references such as those for DeletedContainerActivity, DeletedChildFragment and RecoverAppController, copies of static ints such as SwipeActivity.INIT_FLAG and ImagesFragment.DEFAULT_POSITION, and a Dispatchers instance. They make each branch harder to read and draw unused-variable warnings. I want these dead locals gone, with every click branch behaving exactly as it does now, so the handlers show only the steps that matter.

Each case in onClick casts target to its screen, runs the Kotlin checkNotNullParameter check and then does its work. Several cases also start by assigning a value that nothing reads. Case 0 binds DeletedContainerActivity.Companion, case 1 copies SwipeActivity.INIT_FLAG into i, and case 2 binds DeletedChildFragment.Companion. The default ImagesFragment branch copies DEFAULT_POSITION into i4, binds RecoverAppController.Companion, and, inside the adsDisabled branch, binds Dispatchers.INSTANCE. The code that follows reaches the same things directly: RecoverAppController.adsDisabled, Dispatchers.getMain(). None of these locals feeds a later statement.

The fix is to delete the dead assignments and leave every call and branch in place. I am not folding the companion accesses into the later calls or renaming anything, because the code already uses the static forms. Deleting is the smallest edit that removes the noise. One edge case deserves a thought: reading a static field or companion can force class initialization. Each case either casts target to that same class first or reaches that class directly right after, though, so dropping these reads should not change behaviour in practice. The cases not touched here probably need the same look for similar locals.

The sibling handlers, ClickDispatcher, ActionClickListener2 and ViewClickListener, get the same cleanup so they stay consistent. In ViewClickListener, kind and target are now read from the fields rather than copied into locals. A test should pin down that each kind still does its job. Kind 0 clears and reselects the tab, kind 1 finishes the activity, and the default kind launches SaveDataCoroutine when ads are disabled and otherwise opens PremiumActivity.